The start screen has no place for practices kept on the device, and it still calls the app and network layer through the old entry points. Those entry points are now gone, so the screen needs to move to the current ones for navigation, alerts, logging, requests and manifest fields. The screen also gets the resume prompt backwards: it offers to resume a saved practice only when the device is offline, even though resuming has to load the practice. Add an offline-practices tab before the menu, and offer resume only when the device is online.

Today `StartViewController` keeps its tabs in `pages` as NewPracticePage, StatsPage, HistoryPage and MenuPage, and `tabBarIcon` maps each one to an image, throwing for anything it doesn't know. For the new offline-practices tab I'm inserting a page between HistoryPage and MenuPage. I'm also giving it an icon branch, because otherwise building the tab bar hits the `IllegalStateException`. There's no dedicated image for it yet, so it reuses `Images.historyTabIcon()`, which is fine since the content is history-like. The insertion shifts MenuPage from index 3 to 4. `showPage` and `goToVisiblePage` look up indices with `pages.indexOf`, so they adapt on their own. The doc comment's example (HistoryPage stored as 2) stays true. Anything elsewhere that hardcodes a menu index still needs a look.

Most of the file is moving to the reworked `App` singleton and its neighbours. `App.present` becomes `App.pushViewController`. `App.popToController` becomes `popToViewController`, which unwinds by class and does nothing if that controller isn't on the stack. `App.showAlertWithActions` becomes `showConfirmation(title, message, cancel, confirm)`. The argument order already matches: "no" first as cancel, "yes" second as confirm. `Logger.logWithParams` becomes `Logger.logEvent`, `Network.request` becomes `Network.send`, `App.startLinkedSequence` becomes `App.startPractice`, and `App.exit` becomes `App.exitProcess`. The manifest fields are renamed too: `resumeSequenceId` to `sequenceIdToResume`, and the `isLoginOnStart()` call to the `displayLoginOnStart` property. These are one-to-one renames, and the control flow around them stays the same.

The maintenance check goes away. The new `App` documents `hasUpdate` as covering both the update and the maintenance warning, since both come through the manifest's required-update message. `App.hasUpdate() || App.isMaintenance()` therefore collapses to `App.hasUpdate()`. It still only shows `Strings.appUpdateMessage()` and doesn't block the rest of `onViewBecameVisible`.

The real behaviour fix is in `maybePromptResumePractice`. It currently skips when there is no resume id or when `Network.isOnline()`, so it only prompts while offline. The "yes" path pushes a `LoadingViewController` with a `PracticeRequest`, which needs the network, so an offline prompt leads straight into a failed load. I'm flipping the guard to skip when `Network.isOffline()`, so the prompt appears only with a resume id and a connection. I'm also updating the comment to say online. The "no" path still calls `onCompletion`, so the chain continues either way. I considered dropping the network check and letting the loading screen report failure, but that makes a prompt the user can't act on, and offline resumption is what the new tab is for.

A few things to watch. `promptSignIn` now pushes the welcome controller rather than presenting it. On success it pops back to `StartViewController` by class, which only works if the start controller is actually on the stack below. I'm assuming it is, because this method runs from the start screen. The back handler still exits on index 0 or below. The added page doesn't change that, because NewPracticePage stays first.

Tests should pin down several things. `pages` should have five entries with the new page fourth and MenuPage last. `tabBarIcon` should return an image for the new page instead of throwing. The resume prompt should appear only with a non-null `sequenceIdToResume` and an online network. In every other case `onCompletion` should be invoked directly. `onViewBecameVisible` should show the update alert when `hasUpdate` is true and still go on to the login or start-message steps. Finally, back from any non-first tab should land on the first visible page.